The contact screen does not show the company's details. The server reply nests the company object one level deeper, under company_data inside data, so the screen reads the wrong object. It should read the company object from its real location so the company details and picture display correctly.

In the success callback, ContactFragment parses the reply with an ObjectMapper, takes the "/data" node, turns it back into a string and reads that into CompanyMapping. The company fields now sit under "/data/company_data". Mapping the whole "/data" wrapper therefore does not give the company object the bean expects. That breaks the next step, where a non-null image resource id is supposed to show the picture and hide the upload area. The fix is to point at() at "/data/company_data" and update the comment to match.

I am keeping the existing readTree/at/readValue pattern rather than moving to a path reader that returns null for a missing node. A null companyMapping would flow straight into the image check, which probably dereferences it. With the current pattern, the comment says a missing node makes readValue throw an IOException, and that is caught below. I still need to check the other screens that read company data, to see whether they assume the same nesting. A test should feed a reply with data.company_data and check that the fields map and the image id is picked up. A second case should use a reply without that node and check that it lands in the catch path.